The ID-card list screen's binding no longer matches the ID-card list view model and coroutine entry points it relies on. The refresh button's click path and the disclaimer visibility read need to build against the current API. Tapping refresh should still start the refresh in the view model's scope, and the disclaimer should still follow the item's visibility state, so the screen keeps working.

Right now `IdCardBindingImpl` handles the refresh click with a null check on `item`. It then calls `BuildersKt.launch$default` with nulls, a mask of 3 and an `OnRefreshButtonClickedCoroutine` instance. In `executeBindings` it reads `item.disclaimerVisibilityViewState` directly as a field. Both appear to point at names that have moved. The refresh logic is now probably a top-level suspend function `onRefreshButtonClicked` in `OnRefreshButtonClickedCoroutineKt`, and the visibility state is probably exposed as `disclaimerVisibility`; I still need to check that name against the view model. Related code such as `MyProfileViewModel`, the settings click actions and `MainNavigationBinding` is moving to the plain `BuildersKt.launch` call with explicit arguments. I'll do the same here, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the defaults gave before.

Since no coroutine class exists any more, the block becomes a two-argument lambda. It ignores the scope and forwards `item` and the continuation to `onRefreshButtonClicked`, the same way the main navigation binding wraps its chat lambda. The null guard on `item` stays, and so does the slot-0 registration after the visibility read. That means a new item still replaces the observed field, even when it is null. A test should check two things: a refresh click launches exactly one refresh for the bound item in its view model scope, and changing the item's disclaimer visibility updates the view.